The HVAC frame model names its values as if they were temperature limits and heat/cool levels: a minimum and maximum temperature, a heat and cool level, and a heat and cool limit. Everything that reads them treats them as the driver and passenger zone's temperature, fan speed and airflow mode. The dashboard, the stepped controls and the status screen each have to carry comments explaining this mapping, and the mismatch invites mistakes. Please make the frame and its consumers use names that say what each value is per zone. The same goes for the learner's counters, without changing any behaviour.

Today HvacFrame carries raw, fields and six typed values: minTemp, maxTemp, heatLevel, coolLevel, heatLimit and coolLimit. The consumers show what these really mean. DashboardView takes minTemp, heatLevel and heatLimit as the driver's temperature, fan and mode code, and maxTemp, coolLevel and coolLimit as the passenger's. It turns codes 1, 2 and 3 into UP, STRAIGHT and FEET. HvacControl returns minTemp or maxTemp for temperature controls depending on driverSide, and heatLevel or coolLevel for the rest. Its doc comment has to spell out that translation. StatusUpdater checks the four temperature and level values for null to decide whether a frame decoded anything.

So the problem is naming, not logic. The names describe a limits-and-levels model the data does not follow, and every reader has to learn the hidden mapping. The honest fix is to rename the fields to driverTemp, passengerTemp, driverFan, passengerFan, driverAirflow and passengerAirflow. Another option is to keep the old fields and add zone-named accessors, but that leaves two vocabularies. Another is more comments, which is what HvacControl already tried. Renaming makes the existing comments mostly unnecessary.

I keep the constructor's parameter order exactly as it is and map each old slot to its new name in place: minTemp to driverTemp, maxTemp to passengerTemp, and so on. Four of the six values are Integers, so a reordering would still compile and would silently swap zones or turn fan speeds into mode codes. Keeping positions fixed means every positional caller, probably including parse, keeps meaning the same thing. I still need to check parse and any other constructor calls to confirm they pass values in that order. equals and hashCode cover the same fields in the same sequence. toString fills values[2] through values[7] in constructor order, so its a..h labelling stays consistent.

The same cleanup reaches the learner's counters. On the snapshot, timestamp becomes acceptedAt, state becomes lastFrame, flags, value and count become received, accepted and rejected, and label becomes lastError. In HvacLearner, snapshot becomes previousSnapshot, retryScheduled becomes saveScheduled, active becomes closed, and pollRunnable becomes receiver. In DashboardView, climatePanel.pendingStates is really the map of control views, so it becomes controlViews. StatusUpdater, HvacControl and DashboardView all need updating. Some comments still describe the old counter and timestamp names, such as "flags counts every call" and "With timestamp 5000", so those need a look as well. Any other file touching these fields has to follow, and the compiler will find the stragglers.

There are few edge cases because behaviour should not move at all. A null frame still clears both zones on the dashboard. Unknown mode codes still give a null direction. freshCandidate keeps its bounds: no frame, a clock behind acceptedAt, or more than 10 000 ms of age all return null. StatusUpdater still shows "chưa có" when age is negative. The only real risk is mapping a field to the wrong zone or role during the rename, so that is where I look hardest.

A test should parse a known payload and assert each named field holds the expected driver or passenger value, so a zone swap fails loudly. It should check that two frames equal in every field are equal with equal hash codes, and that changing any one of the six breaks equality. It should feed DashboardView mode codes 1, 2, 3 and an unknown code for each side. Finally it should confirm the received, accepted and rejected counters move as before on accepted and rejected payloads.